Every show(...) call on the loading dialog closes the previous dialog twice: once through dismiss() and once inside the shared LDBuilder's build. Repeated show calls should close the earlier dialog exactly once. The comment should explain why no dialog is left that dismiss() cannot reach.

Both show overloads call dismiss() first, then get the app-wide LDBuilder singleton, build a new dialog for the given context and show it. As I understand LDBuilder, build closes the dialog it showed before. So the earlier dialog is closed twice, once through this activity's dismiss() on the dialog field and once inside build. The comment says the dismiss() call is what keeps the field pointing at the only dialog, which wrongly credits that call with something build already does. I still need to check build to confirm it really closes its previous dialog in every case. That includes a dialog shown by a different activity, since the builder is shared.

I'll remove the dismiss() call from both overloads. I'll also rewrite the comment so it says the singleton builder closes the earlier dialog. That way a second show never leaves a dialog that dismiss() cannot reach. I'm not making build clear the field or adding a second close path here. Those would duplicate the builder's job again. The dismiss() method stays as it is for callers that hide the dialog on purpose. A test should call show twice in a row, including with different cancelable and loadMsg values. It should assert that only the newest dialog is showing and that one dismiss() afterwards leaves nothing on screen.